ServerManager still reaches the app frame through accessors whose names no longer match the rest of the codebase. The page host and the server-index manager need to be obtained the same way other callers obtain them. That keeps the restored server choice consistent with the one the user picks.

Right now ServerManager gets the PageHost with getFrame().getPageContext() when it checks whether the file exists before openFileInput. It pushes the restored "sever_index" preference through getFrame().isSessionInvalid().setServerIndex(...). The name isSessionInvalid is unclear for something that returns an object holding the server index. Other callers are moving to single accessors: ChangeServer writes the chosen index through getPageManager(), and BrowserWebViewClient, Browser and UpdateChecker get the PageHost through getMessageSender(). If ServerManager keeps the old names, it may restore the index into a different object than the one ChangeServer writes to, or simply fail to build.

So I'm switching both call sites to getMessageSender() and getPageManager() rather than adding aliases on the frame. The existing null checks on the frame and the frame context stay as they are. Other callers of the old accessor names still need a look. A test should check that an index saved by ChangeServer and then restored by ServerManager ends up on the same manager.